The test that checks a topic outside four to fifty characters, or a signed-out user, is refused expects a redirect to PreLoginActivity. It only holds if no user is signed in, so a login left by an earlier test can break it. It should start from a signed-out state every time.

Right now topicOutsideFourToFiftyCharactersOrSignedOutIsRefused opens home() and submits a too-short topic, "太短". It then asserts that the resulting intent points at a class ending in PreLoginActivity. That assertion quietly assumes nobody is signed in. Other tests in the suite sign users in, and UserManager is a singleton, so a session can probably outlive the test that created it. If that happens, the short-topic submission may not be routed to the login screen at all, and the outcome depends on test order. The fix I'd choose is to call UserManager.getInstance().logout() at the start of this test, which states the precondition where it is needed. A shared @Before reset is the other option, but some tests probably want a signed-in state, so I'd first check what the existing @Before already covers.

The same kind of leaked global state shows up elsewhere. In PptOtherModesTest, the outline test pins the VIP status through CommonSetting right after PptRun.signIn. So here the test should pin down that a signed-out user is always sent to PreLoginActivity, no matter which test ran before it.